The hand-written binding classes in the app's databinding package each look up child views through their own helper. This file imports a ViewBindingFinder from util, and other binding classes import helpers from views and bindingutils, with different method names (find, findChildView, findChild, findChildViewById) and an id-first argument order. Keeping several near-identical lookup utilities in step is a maintenance burden, and it invites subtle divergence. All binding classes should use the standard AndroidX view-binding child lookup, so that every layout binding resolves its views the same way.

Right now LayoutTripleTimelineBinding binds its views inside a labelled missingId block. For each field it sets id to the resource id, calls ViewBindingFinder.findChildViewById(id, rootView) from the util package, casts the result to the declared type (CardView, CustomTextView, ImageView, CustomMediumTextView, ConstraintLayout), and breaks out of the block when the result is null. The code after the block probably turns the last id into a missing-view error. The lookup itself is the only project-specific part. The sibling binding classes do the same job through differently named helpers in different packages, so there is no single source of truth for how a child view is found.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own helper for exactly this purpose. In this file that is an import swap plus a call-site rewrite at each field. The main thing to get right is the argument order. The old helper took (id, rootView), and the AndroidX one takes (rootView, id). Because id is an int and rootView a View, swapping them incorrectly would fail to compile, not misbehave silently. I keep the explicit casts. The comment in this class says a wrong view class should surface as a ClassCastException, while a null passes the cast and is caught by the check that follows. I want to preserve that distinction. The AndroidX method is generic, so the casts are redundant for type inference but harmless, and they keep the file consistent with the other casting binding classes.

I considered keeping one of the existing helpers and pointing everything at it. That would still leave a project-owned utility that duplicates library behaviour. The AndroidX call is already what generated bindings use, and adopting it means I can delete the custom helpers once nothing references them.

Edge cases are unchanged in shape. A missing id still yields null and triggers the same break. The field order, with containerCV first and weightTimeLineCL last, stays the same, so the reported failing id does not change. Two things still need a look. One is whether the old util helper did anything beyond a plain child findViewById, such as a recursive or include-aware search, because a behavioural difference would show up as newly missing views. The other is whether this file's ViewBinding interface import also comes from a custom package, the way ActivityActivityItemsBinding's did.

Beyond this file, every binding class that imports util, views or bindingutils ViewBindingFinder has to move over. The build must also declare the viewbinding artifact, and the old helper classes can be removed once unused. A test should inflate layout_triple_timeline and assert that bind returns non-null fields of the expected types. It should also check that binding a root missing one of these ids throws, with a message naming that id, so that the swapped argument order and null handling are pinned down.